In the horizontal news list, a row that gets reused for a video before the earlier story's image finishes loading ends up showing the earlier story's image and gradient. Each recycled row should keep the image and colours of the item it now displays.

In NewsAdapter2, the Glide target's onResourceReady sets the bitmap on binding.playIcon with no check. It then starts Palette.from(resource).generate, which blends a gradient from the vibrant colour. Both callbacks run later, after the request was made. If the ViewHolder is rebound to another item in the meantime, the late load still writes into the row. The gradient callback is asynchronous too, so it can arrive even later and also paint over the new item.

The simplest fix fits the code as it stands. Capture newsItem, and in each callback return early when viewHolder.binding.news is no longer that item. Clearing the Glide request on rebind could also work. But that would still leave the Palette callback needing its own guard, so I compare the bound item with newsItem in both places.

The test should bind a row to a story with an image, rebind it to a video, and wait for the story's load to finish. It should then assert that playIcon's drawable is still the same object it was before the load.